The preview screen's code is hard to read in places. In `deleteImage`, the parameters and locals carry meaningless names such as `str`, `str2` and `delete`, and there is a stray `file.exists()` call whose result is ignored. The click handlers use `paramAnonymousView`. The setup code looks up two views it never uses. The delete dialog's window background is given as a bare `0` with a comment explaining what that means. I want this cleaned up so the code says what it does, and the delete and dialog behaviour must stay exactly as it is. The sibling gallery screens need the same tidy-up.

Today `deleteImage` takes a path called `str` and builds a `File` from it. It calls `file.exists()` and throws the result away. It then tries `getCanonicalPath()` into `str2` and falls back to `getAbsolutePath()` if that throws an `IOException`. It deletes MediaStore rows whose `_data` equals that string and keeps the count in `delete`. If the count is zero and the absolute path is a different string, it deletes once more with the absolute path. All of this works. The trouble is that the names hide the intent: `str2` is really the canonical path, and `delete` is a row count that reads like a verb. The lone `exists()` call looks as if it should guard something, and it guards nothing.

I will rename `str` to `filePath`, `str2` to `canonicalPath` and the count to `deletedRows`, and I will drop the dead `exists()` call. Calling `exists()` has no side effect, so removing it changes nothing. The retry condition stays the same: `deletedRows == 0` and the absolute path does not equal the canonical one. The comment about identical retries still applies. The collection screens use the same canonical-then-absolute lookup but name the first value `absolutePath` and the fallback `newFile`, which is actively misleading. I will rename those to `canonicalPath` and `absolutePath` so all three delete routines read the same. I am not going to pull them into a shared helper in this pass. That would touch more call sites than a naming cleanup should.

In `onCreate`, `deleteLinear` and `gotohome` (bound to `R.id.selectedImage`) are looked up into locals and never used, so I will drop both lookups. A `findViewById` into an unused local has no effect, so layout behaviour does not change. I should still check that nothing else relies on those ids being looked up. For the dialog, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same value 0 and lets the explanatory comment go. That requires importing `android.graphics.Color`. The anonymous click listeners get `view` as their parameter name. While I am in the related files, I will also fix a few similar spots:
- In `CollectionViewerActivity`, the `fileExists` if/else collapses to a direct assignment, and the `RequestBuilder` cast around the Glide chain goes away.
- The `isViewFromObject` arguments get real names, and the comparison becomes `view == object`.
- In `GalleryFragment`, the raw 0 and 8 become `View.VISIBLE` and `View.GONE`.

The edge cases are the ones the delete routine already handles. If canonicalisation fails, both strings are the absolute path and the second delete is skipped. If the canonical path differs, for example through a symlink, the absolute path is tried only when the first delete matched nothing. Dismissing the dialog after `deleteImage` calls `finish()` still works, because `finish()` only schedules teardown.

No behaviour should move, so a test should pin down what already happens. Where the canonical and absolute paths are equal, only one `delete` call reaches the resolver. Where they differ and the first delete returns 0, a second call uses the absolute path. Where the first delete returns non-zero, there is no second call. The activity should finish in every case. A check that the dialog still shows with a transparent background and both buttons dismiss it rounds this out.